Downloading the database goes wrong when the server sends neither a Content-Length nor a Content-Range, the way a plain HTTP server does that ignores Range requests. A fresh download can stop early or fail. A resumed download leaves an old partial file on disk and puts the full body on top of it. The download should give the complete, correct file in both cases and report success.

Today DownloadDBTask sets totalSize to downloaded plus connection.getContentLength(). It breaks out of the read loop as soon as downloaded >= totalSize. If no length comes back, getContentLength() is -1, so that check can end the loop too early. When a partial _tmp file exists, the task sends Range and If-Range and then goes on appending. But a server that ignores the range answers 200 with the whole body and no Content-Range, so the part already on disk gets duplicated. The connection also calls setDoOutput(true) although it only reads, which looks wrong and should probably be setDoInput(true). I also want the catch block to report e.toString(), because getMessage() can be null. In the resume branch I'll check for a missing Content-Range header, reset downloaded to zero and delete fileTmp so the download starts clean. I'll only apply the end-of-length break when getContentLength() >= 0, so the loop otherwise runs until the stream ends. I'll add a comment saying -1 means read to the end.

The test needs a real loopback HttpServer that sends headers with a length of 0, which means chunked with no length, and the whole source. First, a fresh download must produce bytes identical to source. Then I write a 20000-byte prefix as path + "_tmp" and download again. That run must show downlaod_data_success and produce an exact copy of source, not prefix plus body.